The news API endpoints in the base loader are still hardcoded full URLs, so they can't follow the base-address selection that the other news requests now use. The token request and the followed-channel media request should go to the same configurable backend as everything else, so the feed doesn't split across hosts.

In NewsLoader, ensureToken skips fetching a token when one is already stored, or when this loader's own url equals the literal token endpoint. Otherwise it builds a TokenRequest against that same literal. The followed-sync path builds a MediaRequest with a literal channel/medias URL. Every other loader (detail, follow, channel list, channel news, topic news, followed list, and the new operate/operates loaders) now passes its URL through DensityUtil.getNewsUrl. So these three spots are the ones that would still hit the fixed host.

I'll wrap all three in DensityUtil.getNewsUrl. The equality check matters most. If I only rewrote the TokenRequest URL, a token loader's url would be the mapped string, and it would no longer match the raw literal. Then ensureToken would try to fetch a token for the token request itself, and probably loop. Both sides have to go through the same mapping. A test should check that when getNewsUrl maps to a different base, the token loader still returns true from ensureToken without a stored token. It should also check that the medias and token requests use the mapped URLs.